WithdrawManager reaches the common_library resources through the separately imported nested classes R$layout and R$string instead of the standard generated R class. These dollar-sign references are not the way Android resources are normally addressed, and they can break when resource classes are regenerated. Switch the withdraw-title string and the withdraw-choice dialog layout to ordinary R references, keeping behaviour unchanged.

Right now WithdrawManager imports vch.qqf.common_library.R$layout and R$string on their own and uses them in two places. One is in the withdraw request, where DecodeTextView.getDecodedString resolves R$string.common_withdraw into the title that prefixes the success and failure statistics events. The other is the lazily built ConfirmDialog, which is created from R$layout.dialog_withdraw_choice. Java source normally addresses these as R.string and R.layout through the single generated R class, and the dollar form is an unusual way to write that. I'll replace both imports with one import of vch.qqf.common_library.R and write R.string.common_withdraw and R.layout.dialog_withdraw_choice.

The resource ids and the calls stay the same, so the title and the one-time dialog construction behave exactly as they do now. The first-call binding of the dialog's listener is left alone. Other files probably use the same dollar-style references and need the same treatment. A reasonable check is that the module compiles, the withdraw statistics events still carry the decoded title, and the choice dialog still inflates its layout.